Screens that read client configuration from AccountInfo, such as the withdraw channels on the income page, find nothing, because that configuration is never fetched after the main screen starts. Users should see the correct withdraw options once the app's main screen has started.

When LiveMainActivity starts, its startup sequence schedules the periodic refresh and posts ChatInitTask, SyncConfigTask, FeedsRecommendPrefetchTask and TouristStatTask to a work thread. None of these loads the client configuration held by AccountInfo. So the withdraw channels and similar values are probably empty when the income and withdraw screens read them. The fix is to ask AccountInfo to load its config at the same point, right after SyncConfigTask. I call AccountInfo.getInstance().loadConfig() directly rather than wrapping it in another runOnWorkThread task. I still need to check that loadConfig does not block the main thread, and that calling it again when the activity is recreated is harmless.

The tests in UserIncomeActivityTest should cover this. They sign in an earner and have a new user, credited with diamonds, send a castle. Then they open the income page from the "me" page and go through to the WeChat account step (FillWXAccountActivity), checking the button, toast or next screen that depends on the loaded withdraw channels.